In the multi-SE properties dialog, typing non-numeric text into the pause-from or pause-to field, or into one of the sleep or wait settings, makes pressing OK fail with an uncaught number-format error. The fields should instead be checked, a warning should appear, and the dialog should stay open so the user can correct the input.

The OK handler today shows a warning and returns only when the pause fields are empty. It then calls Integer.parseInt on pauseTo and pauseFrom directly, so text like "abc" throws NumberFormatException out of the listener. After that it checks the range, and fromInt >= toInt shows a warning. The performance settings values (getSleepMinutes, getKeyMinEvery, getMinutes, getWaitFor) are probably parsed later on the save path, and they can fail the same way. I want every one of these validated before anything is applied.

I'll wrap all six parses in one try block. The two pause values keep their results because the range check needs them. The four settings are parsed only to see whether they parse. On NumberFormatException I show the existing "pref.tab.pausewarningtext1" message with the "warning" title and return, which matches how the empty-field case already behaves and keeps the dialog open. Reusing that key avoids adding a new bundle string, though its wording may only mention pause and should get a look. Negative numbers still parse, so they pass this check. A test should feed non-numeric text into each of the six fields, confirm the warning appears and the dialog stays open, and confirm that valid input such as 15 to 20 still passes.